Several local names in the members authentication code are misspelled or say the opposite of what they hold, which makes the logic hard to follow and easy to get wrong. The user-details service has a misspelled country-code variable, a device flag whose name claims the IMEI is null when it actually means an IMEI is present, and a variable called a response body that holds the whole response entity. The token converter and the OAuth2 error-attributes class have similar problems. The names should match what the values mean, and no behaviour should change.

The user-details service keeps a local boolean `isImeiNullDevice`. It starts false and is set true when the device with the matching serial number has a non-empty IMEI. It then takes part in a guard: the device is re-registered with PUT only when the serial matched, the flag is false, and the request sends `dvc_imei`. The name says the reverse of the value. A comment above the declaration has to warn readers about this, which shows the name is already causing confusion. Anyone reading the guard `!isImeiNullDevice` would naturally read it as "the device has an IMEI", and that reading is wrong.

I'm renaming the flag to `hasImei`. Then `!hasImei && dvc_imei present` reads as "the stored device lacks an IMEI and the request supplies one", which is exactly what the PUT is for. The warning comment is no longer needed, so I'm dropping it. I considered inverting the flag so it really means "null IMEI", but that would mean flipping the initial value, the assignment and the guard together. It's more churn and one more chance of a mistake in a refactor that should change no behaviour. Renaming keeps every condition exactly as it is. The edge cases behave as before: a matched device with an empty IMEI leaves the flag false, and with no serial match the flag is never read because the POST branch runs first.

The other renames are simpler. `contryCodeByMcc` becomes `countryCodeByMcc`. In the branch lookup, `responseBody` holds the `ResponseEntity<String>` returned by `exchange`, and the code calls `getBody()` on it, so `responseEntity` is the accurate name. The status checks for 4xx and 5xx and the deserialization into `TeldaToError` or `BranchDTO` stay exactly as they are. The comments about a country mismatch being reported before not-found, and about status checks applying only when the template doesn't throw, still hold, so they stay.

For consistency I'm fixing the sibling classes in the same pass. In the authentication converter, `addtionalInfo` becomes `additionalInfo`. In the OAuth2 error-attributes helper `isTeldaToException`, the local `inValid` becomes `teldaToException`, because it records whether the error is a `TeldaToBadRequestException` and has nothing to do with validity. All of these are locals, so no callers or serialized keys change. The map keys "device", "network" and "branch" stay as they are.

Since behaviour should be identical, existing tests ought to pass unchanged. The test that matters most covers the device-registration branch, since that is where a misread flag would cause damage. It should check that an unknown serial triggers POST. It should check that a known serial with an empty stored IMEI plus a `dvc_imei` parameter triggers PUT. And it should check that a known serial with a stored IMEI, or a request with no `dvc_imei`, triggers no registration call.